In the YouTube player activity, the initialization callback's parameters carry misleading names. The player is spelled "youtTubePlayer", and the restore flag is called "success" even though it means "was restored". The names should say what the values really are, so readers aren't misled.

Right now onInitializationSuccess takes the player as "youtTubePlayer", which is a typo, and the third boolean as "success". That boolean is the restore flag, not a success indicator, because the method name already says initialization succeeded. A reader could easily think it gates playback, even though the body ignores it. The body only logs, then calls loadVideo with AppConfig.liveItems.get(pos).getUrl() and calls play.

I'm renaming the parameters to youTubePlayer and wasRestored and updating the two uses in the body. Behaviour stays exactly the same. I'm deliberately not fixing the existing note about pos indexing a shared list that could change after launch, because this is only a naming pass. It's the same kind of tidy-up as renaming item to items and tr to overlay elsewhere. There's nothing new to test. The build compiling, and the video still loading and playing as before, is what confirms it.